Two comments in the chart view model describe behaviour the code no longer has: the HMR indicator flow and the price-alert flow. Readers are misled about what filters and sources apply. The comments should state what these flows actually do.

The comment on hmrIndicatorEnabledFlow says each collector subscribes to "the HMR state" separately. That is vague, and probably wrong about the source. The flow comes from instrumentContext.listener(). From there it presumably follows whether the symbol's HMR periods layer is on. I'll name that layer so the non-shared note says what each collector really follows. I still need to check the operators after asFlow() to be sure of the wording.

The comment above getPriceAlertsFlow opens by saying only alerts of the current account are kept. The filtering I expect there drops executed and expired alerts, so the comment should say that. The rest of the comment, about the layer off versus on and the selected alert, still seems accurate, so I'll leave it. Only comments change, so behaviour is the same and there is nothing new for a test to pin down.